Every Robolectric test class that uses AppDriver repeats the same boilerplate: it builds the driver in a @Before method and calls app.stop() in an @After method. We want the driver to own its lifecycle, so each test class declares it once and cleanup can't be forgotten.

Right now CustomerFeedbackTest, like its sibling test classes, keeps a private AppDriver field. It assigns a new instance at the top of its @Before method, then signs in, and it has a separate @After method whose only job is to call app.stop(). That pattern is copied across about a dozen classes. Any new test that leaves out the @After would leak driver state into later tests. I want AppDriver to act as a JUnit rule, so the runner handles teardown. Each class then declares a public final field annotated with @Rule and initialised inline. I'm choosing a rule over a shared base class because the tests already extend nothing. It also keeps class-specific setup in @Before, like signIn or openSettings.

To make this work, AppDriver itself has to implement a JUnit rule interface and call stop when a test finishes, probably in a finally block so teardown also runs when a test fails. Each test class swaps its After import for Rule. TutorialTest has no setup left, so it loses its @Before entirely. A rule's before-step runs ahead of @Before methods, so signIn still sees a live driver. If the rule's before-step does meaningful work, that ordering still needs a check. Running the existing suites is enough to verify the change. The main thing to watch is that a failing test still stops the driver and doesn't poison the test after it.